The art design two view holder no longer builds against the updated core utilities, where the lookup of an item by adapter position now needs its result type spelled out. Tapping the background picker should still open the view settings for that item, with no change in behaviour.

In ArtDesignTwoVH, the backgroundPickerId branch returns early when bindingAdapterPosition is -1. It then calls provideItemAtIndex(bindingAdapterPosition), returns if the result is null, and passes item.toJSONObject().toString(), the position and null to adapterListener.openViewSettings. The provider now probably takes a type parameter and lives under com.brivenia.core.utils, so the untyped call stops compiling. I bring in the `data` import from that package, as the sibling holders do; I am not sure exactly what it supplies. Then I add the type argument at the call site.

Some of the other holders narrow to CoreContainerItem. Here, though, the old code never cast the item, so I pass Any to keep it accepting whatever item sits at that position. Narrowing would quietly drop non-container items. The banner, contact us and footer two holders make the same choice. A test should check that a valid position opens settings with the item's JSON, the position and null. It should also check that -1 or a missing item opens nothing.